The Result screen's pie chart shows the percentage score as a raw double. Whatever digits the division leaves end up on screen, which can be a long run of decimals. Users should see a short, readable percentage with at most two decimal places.

In Result, the score is computed as totalmark / yourmark * 100, and the result is passed to showPieChart as result+"". Concatenating a double gives its full string form. Any ratio that doesn't divide cleanly, such as two of three, prints many digits and crowds the chart label. What needs fixing is only the text shown. The arithmetic and the Log.d line should stay as they are.

My plan is to format the value with a DecimalFormat("##.##"). This keeps at most two fraction digits and drops trailing zeros. A whole score therefore prints with no ".0", which looks cleaner than String.format with a fixed "%.2f". The "##" before the point does not cap the integer part, so 100 is still shown in full. DecimalFormat uses the default locale, so the separator may be a comma on some devices. I think that is acceptable for display. If yourmark is zero, the result is NaN or infinity, and the formatter prints its own symbols for those. A test should check that a non-terminating ratio shows with at most two decimals.